The shared test helper for walking through the app's screens lives in the menu test package, yet every job test (alphabet, basic characters, patterns and others) imports it from there. Its start and follow calls return a plain Activity, so each test casts the result to the screen it expects. A wrong screen then shows up only as a confusing ClassCastException, or not at all when the caller just wants an Activity. I want the helper to sit at the app's top-level package and to hand back the expected screen type directly. A tap that opens the wrong screen should fail with a clear message naming what was started.

Right now AlphabetTest statically imports field, find, follow, playingClip, screen, stroke, tap, tapRow and texts from com.galmero.writeenglishone.menu.Walk. Its @Before casts Walk.start(A_MAIN_MENU_LISTACTIVITY.class) to A_MAIN_MENU_LISTACTIVITY and casts follow(tapRow(menu, 0)) to A_Alphabet_MENU_LISTACTIVITY. openRow returns follow(tapRow(alphabetMenu, row)) as a bare Activity. PatternTest and BasicCharactersTest have the same shape. The helper serves all of these job tests, so keeping it under menu is misleading. The casts exist only because start and follow are untyped.

I'm moving Walk to com.galmero.writeenglishone and making both calls generic. Start becomes <T extends Activity> T start(Class<T> type). Follow takes the intent plus the expected class, resolves the component name with Class.forName, and throws an AssertionError saying "started " plus the class name when the type isn't assignable. I considered keeping a one-argument follow beside the typed one, but then the casts would linger and a wrong screen would stay unchecked. Requiring the class makes every test state what it expects. Activity.class is the explicit "anything" case, which openRow and the pattern rows need because different rows open different activity types.

Other files have to follow. The static imports in each test switch to the new package. The plain import of com.galmero.writeenglishone.menu.Walk is replaced by com.galmero.writeenglishone.Walk, and the old file under menu goes away. PatternTest now also needs android.app.Activity imported for the Activity.class arguments. The remaining job tests that use Walk, probably more than the three I'm touching here, need the same edits, and I still need to check them all. Since A_MAIN_MENU_LISTACTIVITY stays in menu, Walk imports it for startBehindPro.

An intent with no component would throw inside follow. That's acceptable because tapRow already returns null when nothing starts, so the test fails inside follow. The existing suites passing unchanged in behaviour are the main check. Each @Before now asserts the screen type through follow, so a row that opens the wrong activity fails there with the started class name.